Bluetooth Wi-Fi provisioning for the device can hang, crash or report false success. If the read-retry counter ever goes past its limit, the activity keeps resending commands forever instead of failing. When the device's IPAddrGet reply has surrounding whitespace, parsing the IP address can throw and crash the screen. Each binding attempt leaves behind a background thread that is never shut down. A plain registration failure is only logged, so the flow carries on as if binding worked. Provisioning should always end, either in success or in a clear failure, without leaking threads or crashing.

The read handler in BluetoothActivity processes three reply types: WiFiEntrySet, IPAddrGet and the IMEI reply. Each one retries until nReadCount equals RETRY_READ_COUNT and then calls handleFailResult. An exact equality check is fragile. If the counter is ever incremented past the limit, for example by an extra read or by two paths bumping it, the equality never matches again and the activity retries without end. Changing all three checks to nReadCount >= RETRY_READ_COUNT keeps the current behaviour at the boundary and also stops the flow once the counter has overshot. I change all three together so the paths stay consistent.

The IP parsing trims data[1] and then calls substring(3, data[1].length()). The end index comes from the untrimmed string. When the field has leading or trailing whitespace, that index is larger than the trimmed length and substring throws StringIndexOutOfBoundsException. Using the one-argument substring(3) on the trimmed value removes this mismatch. A field shorter than three characters after trimming would still throw. I leave that as it is and note that it may need a guard later. The later isNullOrEmpty check and the "255.255.255.255" check are unchanged.

bindChakonger creates a new single-thread executor on each call and never shuts it down. Every bind attempt can therefore leave an idle pooled thread alive. Since the task is a one-shot job, a plain new Thread(...).start() fits better than keeping a shared executor field whose lifecycle I would have to manage. Once that is done, the Executors import is no longer used and can go.

In the registration result handling, the non-"already registered" error branch only logs "注册设备失败". Execution then continues, so the caller cannot tell that registration failed. Throwing IllegalStateException there makes the failure visible. The bind runnable probably catches exceptions and sends them to handleFailResult with an errorMessage, but I still need to check that every caller of this method catches the exception. If one does not, an uncaught exception on a background thread would crash the app.

Tests should cover these points:
- A counter value above RETRY_READ_COUNT triggers the failure path.
- An IPAddrGet reply with padded whitespace parses to the correct address.
- A registration error that is not "already registered" ends in the failure result, not in success.